Calling HttpFileUploader's doFileUpload with form fields in any map other than a HashMap (for example a TreeMap) probably fails when the upload task casts its parameters. Callers should be able to pass their extra fields in any Map and still see the upload succeed, with the success toast and the fields reaching the server.

Today sendPostToUpload takes a HashMap<String, String>, and the background task casts params[3] to HashMap before calling it. A caller passing a TreeMap, or the unmodifiable map from Collections.singletonMap, probably ends in a ClassCastException inside the task instead of an upload. Nothing in the method needs HashMap behaviour, so I widen the parameter and the cast to Map<String, String>. That lets me drop the HashMap import. I do not copy incoming maps into a HashMap, which would only hide the narrow signature. Alongside this, the connection manager shutdown moves into a finally block so it also runs when execute throws. The response entity is buffered only when it is non-null. A response that fails the earlier check, where the JSON is never parsed, now calls notifyUploadFail. isCanceled becomes volatile, and the temp-file list methods become synchronized.

The test writes a small host log and opens the server URL. It then calls doFileUpload directly with a TreeMap holding one field, "from" set to "host". It asserts that the upload-success toast appears and that the server's app_log line contains "from=host", so the fields really travel with a non-HashMap map.